Some API calls fail even though the server reports success. When an endpoint answers with a 2xx status and a body that is empty or only whitespace, the app raises a JSON parse error instead of treating the call as done. The code comments already promise that a success with no body becomes an empty object so callers never see null, but that only holds when the body is literally null. Saving a profile, saving availability and deleting an account should all succeed quietly on an empty success body, and their default confirmation messages should appear.

Every success path in ApiClient turns the response text into a JSONObject. The only fallback is responseText == null, which becomes "{}". A body that is an empty string, or nothing but spaces and newlines, goes straight to new JSONObject. That constructor rejects an empty string, and the error reaches the catch (Throwable th) block. So a request that worked is reported as a failure. The same gap shows up in the profile save path, where text is parsed twice: once to read the "user" object and cache name and avatar in SharedPreferences, and again for root. It also shows up in DeleteAccountCoroutine and SaveAvailabilityCoroutine, which parse the body to get "message".

I'm widening each existing null check to also catch text that is blank after trim(), and mapping that case to "{}". That keeps the one rule the comments already state, with no change in shape at each call site. A shared helper would cut down the repetition, but it would touch more code than this needs. Whitespace-only bodies count as empty on purpose, since a lone newline is a common reply from a 204-style endpoint. Bodies that are non-blank but malformed should still throw, because that is a real protocol error. Error responses are unchanged: they still go through extractErrorMessage before any parsing happens.

In the profile save, an empty body means optJSONObject("user") returns null. The preference update is skipped and root is an empty object, which seems right. Tests should give each call a 200 response with an empty body and with a whitespace-only body. They should check that the result is an empty JSONObject, that the delete call returns "Akun kamu dihapus" and the availability save returns "Jadwal tersimpan", and that a non-JSON body still fails.